The AdMob interstitial callback is written against opaque internal names: a base class `o.d_2`, overrides `b()`, `d(z5.a_2)` and `g()`, and an analytics call `a(bundle, name)`. Nobody can tell which event each method handles, and the class breaks whenever the SDK is built against its public API. It should use the public Google Mobile Ads full-screen callback and the public Firebase Analytics logging call, so it compiles against the standard SDKs. Its dismiss, fail-to-show and shown behaviour must stay the same.

The class currently extends `o.d_2` and overrides three single-letter methods. From their bodies I can map them. `b()` clears `InterstitialManager.admobInterstitial` so a new ad can be requested, which makes it the dismissal hook. `d(z5.a_2)` clears `suppressDelay` and lets the caller carry on with no reload scheduled, so it is the failure-to-show hook. `g()` updates the count and last-shown time unless `suppressDelay` is set, then logs analytics, so it is the shown hook. The app-open callback gets the same treatment: its `b`, `d`, `g` and `e` become `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent`, `onAdShowedFullScreenContent` and `onAdImpression`. I'll use that mapping here, extending `FullScreenContentCallback` and taking `AdError` in the failure method. Renaming in place is better than wrapping the old class, because the banner and native loaders are also moving to public AdMob types and the opaque ones are on their way out.

The analytics call `a(bundle, "admob_interstitial")` changes to `logEvent("admob_interstitial", bundle)`. The order of the arguments flips, so I need to get that right or the event name and bundle will be swapped. The method bodies stay as they are, including `recordInterstitialNetwork(context, "google")`. Wherever this callback is attached to the interstitial probably also needs to move to the public `InterstitialAd` type, and that still needs a look. A test should check that dismissal nulls `admobInterstitial`, that a show failure clears `suppressDelay`, and that a show with `suppressDelay` set leaves the counters alone but still logs the event.